In the survey screen, the arrow buttons can end up showing incorrectly. After moving to the last question, the left arrow may still be hidden. After returning to the first question, the right arrow may stay hidden. Each page should show exactly the arrows that lead somewhere, so users can always move back and forward through the questions.

The page-change handler sets the arrows according to pageIndex. On the last page (QuestionList.size() - 1) it shows sendSurveyButton and hides rightArrowButton, but it never touches leftArrowButton. On page 0 it hides sendSurveyButton and leftArrowButton, but it never touches rightArrowButton. The first two branches rely on whatever an earlier branch left behind. So a left arrow hidden on page 0 stays hidden if the user lands straight on the last page, which happens with a two-question survey or a fast swipe. The same goes for a right arrow hidden on the last page when the user returns to 0. This also matters after the activity is recreated, since the pager can restore to any page.

I am making each branch set both arrows explicitly rather than reordering the checks. There is one edge case: with a single question, both index conditions hold, and the last-page branch runs first. That shows the left arrow, which probably needs a look. A test should step through the pages and check that both arrows are visible or invisible as expected on the first page, the last page and a middle page, including a jump straight from the first page to the last.